The web view's mute-on-startup check goes through an unclear helper, `k_2.m`, imported from a Facebook app-events package. That helper has nothing to do with web view features, which makes the code hard to read and creates a surprising dependency. The audio-mute decision should rest on a clear, proper check of whether the web view supports muting.

Right now the `GestureWebView` init block calls `k_2.m("MUTE_AUDIO")` and, if that returns true, mutes the view through `WebViewAudio.setAudioMuted`. The helper comes from `com.facebook.appevents`, and its name gives no hint of what it checks. A feature-support question about the web view belongs to the AndroidX WebKit library. `WebViewFeature.isFeatureSupported` takes the same feature-name string and answers it directly, so I'm swapping the import and the call and leaving the string and the mute call untouched.

I'm not writing a separate capability check of my own, because the library call already covers differences between WebView providers. The project probably needs the androidx.webkit dependency declared in its build setup, and that needs a look. I should also check whether anything else still uses `k_2`. A test should confirm that the view is muted when the feature is reported as supported, and that no mute call happens when it is not.